The home screen and the "My" page misbehave in ways that tests do not catch. After the home screen is destroyed, its receiver for the IM SDK connect broadcast ("com.yuntongxun.Intent_Action_SDK_CONNECT") seems to stay registered, which leaks the dead screen and lets it react to later logins. The "My" page also seems to assume the home screen is its host. When a contact-permission request is cancelled and comes back with empty results, it may crash or act as though permission was granted. Wanted: the receiver goes away with the screen, the "My" page works in any host, and an empty permission answer counts as refused.

The existing user-job test opens `BottomNavigateActivity` with `defaultTab` 4 through the shared `open` helper. It checks the name, phone, tongqian and the invite share, and then stops. The helper hands back only the activity, so the test never drives the screen to destroy. Nothing checks what the screen leaves behind. The home screen registers a receiver for the IM SDK connect action, probably as an inner or anonymous class. If `onDestroy` does not unregister it, the application keeps a reference to the dead activity, and a later SDK connect broadcast reaches it.

To check this I build the home screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `destroy()` at the end of the same scenario. I could instead look for a specific receiver field on the activity. Asking the shadow application which receivers still match an intent with that action is better, because it does not depend on how the receiver is stored or named. I assert that none of them has `BottomNavigateActivity` as its enclosing class. That matches an anonymous or inner receiver. A receiver written as a separate top-level class would slip past the check, so I need to confirm how the receiver is actually declared before relying on it. The rest of the scenario stays as it is, and only the way the screen is opened and the final check differ.

The second concern is `UserFragment`. It probably casts its activity to the home screen or reaches into it, and a page should not care which screen hosts it. The new test puts it into a bare `FragmentActivity` with `commitNow`, idles the looper, and requires `isResumed()`, so any such cast or lookup fails there. The permission edge case goes in the same test. A cancelled system dialog delivers `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays. Code that reads `grantResults[0]`, or that treats anything other than an explicit denial as success, either throws or opens the contacts flow. I call it with request code 1101 and two empty arrays, and I require that nothing was started on the host. That fixes empty results as a refusal.

On the production side, I expect the home screen to unregister its connect receiver in `onDestroy`. The fragment needs to stop depending on a specific host class and to check that the results array is non-empty and granted before acting. I still need to confirm that 1101 is the code the fragment really uses for the contacts request. The related text-watcher fix elsewhere follows the same idea of screens releasing what they hold, but the profile-refresh and sight-download fixes are about other behaviour, and I leave all of those to their own tests.